The custom tabs navigator is hard to read and maintain because it calls Custom Tabs through unclear names like `c_2.d_2()`, `i`, `a` and a field `a`. It should read as plain Custom Tabs code while behaving the same: title hidden, the route's intent flags applied, and the URL opened.

For each back-stack entry, `CustomTabsNavigator` reads the `CustomTabsDestination`. It gets a builder from `c_2.d_2()`, calls `i(false)`, and builds with `a()`. It then adds every value in `intentFlags` to the field `a`, which holds the intent that gets launched, and calls `a(context, Uri.parse(route.url))`. Nothing is wrong at runtime. The problem is that none of these names say what they do. I am switching to `CustomTabsIntent.Builder()`, `setShowTitle(false)`, `build()`, the `intent` field and `launchUrl`. I am keeping the structure of the call as it is, so behaviour stays the same, including doing nothing extra when `intentFlags` is empty.

The same unclear `c_2` usage also appears in `BrowserNavigationImpl` and in `declareWebBrowserNavigation`. Those need the same treatment, along with the comment that names field "a". A test should check three things: the launched intent carries each flag from the route, the title is turned off, and the parsed URL is the one launched.